The AdMob mediation banner bridge class names every parameter p0, p1, p2 and so on. Its AppNexus callbacks (onAdClicked, onAdCollapsed, onAdExpanded, onAdLoaded, onAdRequestFailed) and requestBannerAd all use these names, and so do their private native counterparts. Reading the class, you cannot tell which argument is the view, the click URL, the result code or the banner listener without checking the interface definitions. Even the doc comment on requestBannerAd says "the listener in p1". The parameters should have descriptive names so the forwarding is readable and reviewable. Behaviour must not change.

Every public callback in this class does the same thing: it forwards its arguments straight to a private native method with the same name prefixed by n_, in the same order. requestBannerAd takes six arguments and forwards all of them. The doc comment above it notes that the class keeps none of them. The only trouble is legibility. Positional names such as p3 or p5 say nothing about what they hold. For the six-argument requestBannerAd in particular, a reader has to count positions against the CustomEventBanner signature to find the AdSize or the extras Bundle.

The fix is to give each parameter the name its meaning suggests, in both the public method and its native twin. I'll use view for AdView and clickUrl for the String in the two-argument onAdClicked. For onAdLoaded, I'll use response for NativeAdResponse, and for onAdRequestFailed, code for ResultCode. In requestBannerAd the names become context, listener, serverParameter, size, mediationAdRequest and customEventExtras. I want the public and native declarations to share the same names. That way each forwarding call reads as a plain pass-through, and any mismatch in order would stand out.

I considered a lighter option: leave the p-names and add a comment describing each position, as the existing doc comment already half does. A comment can drift away from the code, though, and it still leaves the call sites unreadable. Renaming is the cleaner fix. The comment only needs its stray "in p1" reference dropped, so it reads "the listener is reachable only through managed code". Its meaning stays the same.

This should be behaviour-neutral. Java parameter names are not part of a method's signature. JNI binding of the native methods depends on the class, method name and parameter types, and none of those change. The overloads need some care. onAdClicked exists with one and two arguments. onAdLoaded exists for AdView and for NativeAdResponse, so I name its parameter by type, view versus response, rather than reusing one name. The argument order in each n_ call must stay exactly as it is, though in requestBannerAd the six arguments all have different types, so a swap would be caught at compile time. n_onDestroy takes no parameters and needs nothing.

The FirebaseMessagingService bridge class has the same pattern. I'll rename its parameters in the same pass: message for onMessageReceived and token for onNewToken, on both the public and native declarations. That keeps the two bridge classes consistent. Beyond that, I should probably check whether anything else in the project refers to these parameters by their p-names, such as documentation or other comments, and update those too.

As for verification, the class must still compile against the AppNexus and Google Mobile Ads interfaces it implements. A test should confirm that each callback still reaches managed code with its arguments in the original order. For requestBannerAd, that means checking that the listener, size and extras arrive in the right slots. For the overloaded onAdClicked and onAdLoaded, it means checking that each overload still dispatches to its matching native method. The Firebase callbacks should likewise still deliver the message and the new token unchanged.